The barcode dialog class is hard to read because of misleading names. The dialog's Window is held in a variable called `view`, the QR size variable is misspelled `with`, and the public static method that closes the barcode dialog is called `closeShortcutPay`, which suggests something to do with payment. The private `setTouch` helper takes two booleans named `flag1` and `flag2`, and the same vague names appear in `CallPhoneDialog.setTouch`. I want names that say what each thing is, so the next person does not misread or misuse these calls. Behaviour must not change.

Today `Create2DBarcodeDialog` builds a new `Dialog` with `CommonDialogStyle` and assigns it to the static `mDialog`. It takes the dialog's `Window`, but stores it in a local named `view`. It sets the content layout, finds the close and barcode image views, sizes the window to the full display width with `WRAP_CONTENT` height, and calls `setTouch(mDialog, false, true)`. `create2dBarcode` computes a square size from `DensityUtils.dp2px(mContext, 300)` into a variable called `with` and passes it to `QRCodeUtil.createQRImage`. None of this is wrong at runtime. The names are the problem: `view.findViewById` reads as if it were called on a View, and `with` looks like a typo for width.

My plan is to rename without changing any logic. `view` becomes `window` and `with` becomes `width`. `flag1` and `flag2` become `isTouchCancel` and `isCancel`, matching the javadoc that already describes them. I keep `setTouch` as a helper with two booleans rather than splitting it into two calls at each use site. That way the call shape stays the same, and the rename lines up with `CallPhoneDialog.setTouch`, which I am giving the same parameter names. While I'm on the same kind of cleanup, I'll rename the `iv` local in `TopBarView` to `topBar`, since it holds a `RelativeLayout`, not an image view.

The one change callers can see is renaming the public static `closeShortcutPay` to `closeBarcodeDialog`. Its body stays as it is: it checks that `mDialog` is non-null and showing before acting. Because the method is public and static, every call site in the project has to be found and updated. I could keep the old name as a deprecated forwarder, but it misdescribes the method, so a clean rename is better as long as the whole project compiles afterwards. I also need to check for any reflective or string-based references, although these are probably unlikely.

Because behaviour is meant to stay the same, a test should pin down what already happens. The window width should equal the display's `widthPixels`, with gravity centred. Touching outside should not cancel the dialog, but back should. The barcode bitmap should be square at `dp2px(300)`. Calling the renamed close method should do nothing when no dialog is showing, and should close the dialog when one is showing.